The test helper that builds synthetic PSD files can only emit a single image resource, the 72 × 150 dpi resolution block. So there is no way to test the reader's handling of other resources, such as embedded XMP metadata or a JPEG thumbnail. The helper should accept additional resources so tests can exercise XMP extraction, thumbnail lookup and thumbnail decoding.

Right now PsdBuilder writes the image resources section with a hard-coded length of 28 bytes. That section holds exactly one 8BIM block with id 1005, the resolution info. With nothing else in the file, the PSDutils paths for XMP (1060) and thumbnails (1036) have no input to parse. The existing fileInfoAndResources test can only assert that one of {1005, 1060} is present.

I'll keep the resolution block as is and add a builder method that appends further blocks to a ByteArrayOutputStream field. Each block is written as 8BIM, the id, an empty Pascal name written as two zero bytes, the data length and the data. The data is padded to an even length, because PSD requires resource data to be even-sized and an odd XMP string would otherwise throw off the parsing of later blocks. The section length then becomes 28 plus the buffer size, and the buffer is written straight after the resolution block. Returning `this` lets tests chain calls.

The test's rgb helper also needs an overload that takes a ready PsdBuilder. Tests should pin the IRB count going to 2, the XMP round trip including a non-ASCII character, the thumbnail height, and the decoded thumbnail pixels: red on top, blue at the bottom.